On the feedback form, the submit button can become enabled again after the user taps it, if they change an answer while the submission is still running. That allows the same feedback to be sent twice. The button should stay disabled once submission has started.

The click handler on the submit button checks `view.isEnabled()`, shows the progress bar and relies on the button staying disabled until the screen finishes. That guarantee does not hold. `validateFeedbackInput` calls `enableContinueButton()` unconditionally whenever an answer changes. So if the user edits an answer while the request is in flight, the button is re-enabled and a second tap submits again.

I'm adding an `isSubmitting` field to the activity. It is set to true in the click handler before `showProgressBar()`, and `validateFeedbackInput` only enables the button while it is false. Keeping the guard in the validation path is simpler than trying to block every answer listener. I also update the method's comment to match.

I still need to check whether anything resets the flag on a failed submission. If nothing does, the button would stay disabled after an error. A test should tap submit, change an answer, and assert that the button remains disabled.